The stat models such as ThemeLockPbModel name their Context local and parameter "mConxtet". The name is misspelled and uses the member-field "m" prefix for a local variable, which misleads readers. The name should be a plain, correctly spelled "context" across all the PbModel classes, with no change in behavior.

In getSerData, ThemeLockPbModel fetches the Context from MxStatManager.getInstance() and stores it in a local named mConxtet. It passes that local to getMessageData, whose parameter has the same name, and getMessageData hands it to BaseUtil.getMessageBase. The name is a typo of "context". The m prefix also suggests a field, but this is a local and a parameter. The same pattern appears in ThemeDownPbModel, SpeedupPbModel, ThemePbModel, SearchPbModel, SdlManagerPbModel and OpenFolderPbModel. It is probably copy-pasted into further models as well, so I should search the project for mConxtet and fix every occurrence in one pass.

This is a pure rename, so I won't restructure anything or pull the shared getMessageData logic into a base class. The exception handling that returns null, the timestamp assignment that getVerifyInfo depends on, and the serialized bytes all stay exactly as they are. Because the name is method-local, no callers are affected. A successful compile is the main check. Existing serialization tests, if there are any, should keep passing unchanged.